The online-content tests only check behaviour: that a locked template opens the pro sheet and its "watch" action launches the right invitation path, and that an empty category lists nothing. They never check what the user sees. A locked cell could lose its lock icon or balloon to fill the grid, the bottom sheet could lose its close icon, or the progress text could linger over an empty grid, and the tests would still pass. The tests should also catch these visible regressions, since they are what users actually notice.

In OnlineContentTest the locked-template test waits until the grid holds seven items, scrolls to position 6, clicks that cell's thumbnail_image, waits for the "ActionBottomDialog" fragment, clicks img_watch_pro, and asserts that the started activity carries "invitation/inv7" as pathsubcategory. The empty-category test waits for lin_progress to be GONE and asserts an item count of 0. None of this looks at whether the lock badge or sheet icons draw, or whether the cell is sized sensibly.

I want to add light layout assertions at the points where the test already holds the views, rather than write separate rendering tests. For the locked cell I keep its view and check that img_lock has a drawable and that the cell's height is under half the grid's height. A tall cell would mean a broken aspect ratio or match_parent sizing. For the sheet I keep its root view and check that img_cross has a drawable before clicking watch. In the empty case, lin_progress being GONE should already hide txt_progress, but I assert that txt_progress is not shown (assertFalse on isShown) because a stray visibility on the text would otherwise go unnoticed. This needs a new assertFalse import. ImageView is probably already imported here.

The same kind of visual check goes into the sibling suites at the same time: tile height in HomeScreensTest, check-mark resources, tab text contrast, and the no_image placeholder. These tests should pin down presence and rough proportion, not exact pixels, so they stay stable under Robolectric layout.